Searching for a title containing spaces, "&", "#" or non-ASCII characters sends a broken query, so results are wrong or missing. Some search responses also never reach the caller, leaving stale results on screen. Every search should send exactly the typed text and always report back.

Right now BookAction.search pastes the raw value into the query string, so an "&" in it splits into extra parameters and other characters may corrupt the request. Encoding only the value with Uri.encode fixes this. Encoding the whole URL would not work, because getUrl already builds the address and its own separators must stay as they are. page and size are ints, so they need nothing. SmsAction has the same problem with the mobile number and gets the same fix.

There is also an inner success branch where, if its check fails, the handler is never called. I want it to call onResponse(null, null, msg), as the outer failure path does, so every request ends in exactly one callback. SearchActivity then needs to clear the list on a null or empty answer, and should ignore answers for text no longer in the field. A test should check that a value like "a&b c" reaches the server as one parameter, and that the handler fires on every path.